Meals screens cannot get the user's location through dependency injection. LocationRepository does not line up with the current UserLocationRepository contract or the scheduler type in the concurrency package. It should satisfy both, so every meals subcomponent can be handed the user's location.

LocationRepository implements UserLocationRepository by exposing a nullable userLocation property backed by cachedLocation. It takes a SchedulersProvider from the concurrency package. The contract it has to meet now appears to declare a getUserLocation() function that returns a non-null UserLocation. The scheduler type it should depend on appears to be SchedulerProvider. Until the class matches both, MealsModule cannot bind it as the UserLocationRepository that the meals subcomponents share. So I'll switch the import and the constructor parameter type, keeping the field name schedulersProvider so the rest of the class stays as it is. I'll replace the property with a getUserLocation() override over the same cache.

The risky edge is the non-null return over a cache that starts as null. If getUserLocation() runs before fetchUserLocation has filled cachedLocation, the `!!` throws, where the old property simply returned null. Callers that used to check the nullable property need a look, and they probably need to fetch first. A test should pin down that after a successful fetch, getUserLocation() returns the mapped location. It should also pin down what happens when nothing has been cached yet. The Dagger graph should build with the new binding in each subcomponent that includes MealsModule.